The competitor-data confirmation flow does not look or behave like the other onboarding steps. The data review, exam and e-mail screens each draw their own layout, so headers, spacing and the no-connection handling drift from the shared step layout. The review screen also routes the confirmation through an extra adapter with its own state type instead of using the confirmation view model directly. On top of that, text typed on the e-mail step is lost when the screen is recreated. These three screens should render and behave like the rest of the flow, and the e-mail input should survive recreation.

Right now this file holds a whole review stack. `CompetitorData` is the data under review, and `CompetitorDataUiState` is its state. `CompetitorDataViewModel` wraps `CompetitorDataConfirmationViewModel`: it casts `state` to `CompetitorReviewViewState`, maps it into loading, a `User` built from the session, and a non-blank error, and uses `RunActionAction` to confirm with params whose first three strings are empty and whose flag is false. `CompetitorDataContent` draws the rows by hand with an "empty" placeholder. The exam screen is also a hand-built `Column`: back, the two header texts, the exam name, a help link that shows the bottom sheet, a spacer and the button. The e-mail screen keeps a plain `String` in `remember`. It shows `ParcelWriter.NoConnectionContent` when there is no connection and `CompetitorTextStepScreen` kind 1 otherwise.

`ConfirmationScreenLambda` already draws these bodies: case 9 for the data review, case 8 for the exam header and case 7 for the e-mail step. So the hand-written versions only duplicate it, and they can drift. I could keep the adapter and polish the hand layouts, but that leaves two sources of truth. Instead I will delete the review stack here and let `ParcelWriter.CompetitorDataScreen` take `CompetitorDataConfirmationViewModel` and `CompetitorsDataConfirmationParams` directly. That screen collects `state` as `CompetitorReviewViewState`, calls `onUserUpdated` when `session` is non-null, and shows a snackbar for a non-blank `error`. With the adapter gone, `PaddingValues`, `BaseViewModel`, `User`, `RunActionAction`, `CompetitorDataConfirmationViewModel`, `CompetitorReviewViewState` and the flow operators become unused imports in this file.

For the e-mail step, the shared body takes a `MutableState<TextFieldValue>`. I will hold it in `rememberSaveable` with `TextFieldValue.Saver`, seeded with `competitorEmail`. That also fixes the lost input on recreation. `onEmailSent` then receives `email.value.text` once `uuid` is non-empty. The no-connection retry now comes from case 7, so the explicit branch goes away. I invoke the lambda inside the `Scaffold` with its padding and `currentComposer`. `SubmitEmailEffect` stays keyed on `error` for the refusal message.

For the exam step, a `LazyColumn` weighted to fill the space hosts the shared header. It is built with case 8 and given `examName`, the coroutine scope and `sheetState`, so "Preciso de ajuda" can still open the sheet. The helpers that place the item, `a0.h_2.D` and `a2.b_2`, have unclear names, and I need to check their argument order. The sheet content is still empty, and the next button stays below the list.

Other things to settle. The move from `CompetitorData` to `CompetitorsDataConfirmationParams` changes what callers pass. The navigation that builds the review screen probably needs updating, and I have to confirm which values fill the three leading strings and the flag that the adapter used to hardcode. The review screen previously collected through `flowWithLifecycle`; it now uses a plain `collectAsState`, so collection no longer pauses below STARTED, and I should make sure nothing relied on that. Callers of `CompetitorTextStepScreen` elsewhere need a look before I assume it is still used. The file's header comment should describe only the phone and presentation items plus the steps.

Tests should pin down the following. On the e-mail step, `onEmailSent` gets the typed text once a uuid arrives, and the text survives recreation. On the review screen, `onUserUpdated` fires when a session appears, and a blank error shows no snackbar. On the exam step, the help link opens the sheet and the next button calls `onNextButtonClick`.